The settings screen reaches its action bar's title and quit button through an unclear single-letter method, `abe.b(...)`. Other screens use the same odd calls. The settings screen should look up these views through the ordinary, readable view-lookup API, so the code is understandable and consistent with the rest of the app.

In onCreate, the settings activity gets the ActionBarEx and then calls `abe.b(R.id.abc_common_title)` to fetch the title TextView. It sets a long-click listener and the "设置" text on that view. It also calls `abe.b(R.id.btn_menu_quit)` to attach SettingBackClickListener. The name `b` says nothing about what the call does. In context it clearly finds a child view by id. ActionBarEx is a View, so the standard findViewById gives the same lookup under a name anyone can read. It is also unlike the nearby `findViewById(R.id.btn_menu_more)`, which is null-checked.

I'm replacing both calls with `abe.findViewById(...)`. The same rename is happening in the detail-file, web browser, day-time stat, user list and content-file activities, so all the screens end up matching. I still need to check that `b` really returns a descendant by id and has no side effects. The quit button and title are used without null checks now, and they stay that way. A quick manual check should confirm the title shows "设置", long-press still works, and quit still works.